The style properties on StyleNode and the render-target accessor carry misleading names: lineHeight really sets the glyph scale, and getConfig returns the rendered bitmap. Rename them to SVG-like names throughout, and keep FontBuilderTest compiling and checking the same ink behaviour.

FontBuilderTest renders a single "A" and counts dark pixels. It reads those pixels through context.getTarget().getConfig().pixels, and it sizes the glyph through paragraph.lineHeight. In Paragraph, lineHeight is what scales font units to pixels: transform.scaleX is built from (value << 8) / layoutFont.size. That value is a font size, not line spacing. Likewise getConfig hands back a Bitmap. With the rename across StyleNode, RootNode and Paragraph, lineHeight becomes fontSize, getConfig becomes getBitmap, and the other properties get their stroke, fill and opacity names. The test no longer compiles until it follows.

I keep the test's logic exactly as it is. It still uses 16 * 256 for both the size and verticalOffset, and it still counts pixels whose low byte is below 0x80. Only the two names change, so the ink count should still show that a glyph is drawn. The demo canvas needs the same renames, so I update it alongside, including its stale comment.